ObserverFunctionAdapter does not compile because it refers to app.history2.AssistantClickHandler, a class the source tree lacks. The adapter should build again without that reference. Nothing builds kind 15, so no working behaviour is lost. The kind-15 lines should still be kept somewhere for reference.

ObserverFunctionAdapter switches on its kind in two places, onChanged and getFunctionDelegate. In each, it casts delegate to a callback type and invokes or returns it. Kind 15 casts to AssistantClickHandler, which is imported from app.history2 and does not exist in the tree, so the file fails to compile. According to the note kept with the lines, nothing in the program builds kind 15. I could write a stub AssistantClickHandler, but that would invent a type whose real contract I don't know. Dropping the import and both kind-15 branches is the smaller fix.

One edge case needs attention. If something ever did create an adapter with kind 15, it would now reach the else branch and be cast to RoomSelectCallback, which would probably fail at runtime. I should still check that no caller passes 15. The removed lines go into a separate file of extension functions that stays out of the build, as the README describes. A test should confirm the adapter compiles and that kinds 16 and 17 and the else branch still dispatch as before.